Adapters apply the saved theme mode through several different helpers, including applyMode, applyThemeMode, applyAdapterTheme, setAdapterMode and applyListMode, with differing call shapes. We want every adapter to go through one consistent entry point. That makes the theming behaviour uniform and makes future changes to it happen in one place.

Each adapter's init block reads the mode through ThemeUtils.getMode() and hands it to one of several extension helpers. ModelPhotoListAdapter uses applyMode. Others use applyThemeMode as a receiver extension, applyAdapterTheme(this, mode), setAdapterMode or applyListMode. The spread of names and signatures is the problem. Nobody can tell whether they behave alike, and a fix to one may miss the rest. I am settling on a single applyThemeMode that takes the adapter explicitly plus the mode, and reading the mode via the ThemeUtils.mode property. The explicit-parameter form already matches applyAdapterTheme, and it works across BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseProviderMultiAdapter.

In ModelPhotoListAdapter the call stays in the primary init. The existing comment still holds: the mode is read once, at creation, before either constructor body runs. The ext helpers and ThemeUtils must be updated. Old names should probably go once no callers remain. A test should confirm that each adapter type picks up the stored mode at construction.